Several tests start a second stub server of their own: the message tab's notice-read test, plus tests for the home feed, the launcher and the politics tab. Each repeats the same setup by hand. It starts the server, swaps the app's API base URL, and restores the URL and stops the server in a finally block. Some also copy and edit the sample data first. I want this swap in one place so these tests stay short and consistent.

Today openingANoticeMarksItRead starts a ReplacementServer on the stub data directory and saves SDHeartApi.BASE_URL. It points the app at the new server and runs the body in a try, then puts the old URL back and stops the server in finally. TopFragmentTest, StartActivityTest and PoliticsFragmentTest do the same. The ones that need altered data first copy the stub data into a temp directory and rewrite one file. Any slip in one copy, such as a forgotten restore, would leak the second server's URL into later tests. So I'm moving this into LocalServer, which the tests already use. onServer takes a data directory and a body, keeps the swap-and-restore order, and guarantees the stop. dataWith builds the edited copy. Passing "" to the edit when the file is absent covers the errors.json case.

The body has to be able to throw, because these tests assert and await. So I add a small functional interface whose run throws Exception instead of using Runnable. Callers then declare throws Exception, and openingANoticeMarksItRead picks that up too. Its body moves unchanged into a lambda. That only works if the locals it uses are effectively final, which they probably are. Once the SDHeartApi and ReplacementServer imports go, the test still needs File for the data path. Nothing in the test's assertions changes. It should still show the notice marked read after reopening while the other stays unread, and the shared server should be back in use afterwards.